On the purchase order screen, a user can open the distributor form from the supplier list to add a new distributor. If that distributor is refused because it has no name and the user then presses Back, the purchase order screen does not come back. Back should hide the distributor form and return the user to the order. The supplier text they had typed should stay as it was, and nothing should be saved.

Right now PurchaseOrder listens to only one thing on its DistInfo form: checkVal, as dependency 3, through onReplace$PurchaseOrder$DistInfo and update$. A change there invalidates ret, and that brings a saved distributor back into the order fields. Nothing watches the form's Back. So when a nameless entry is refused and the user presses dist.btnBack, the order screen has no cue to show itself again. I don't want to hang another path off ret or checkVal, because those mean "saved". Instead I'll give the form's isSave its own dependency id, DEP$DistInfo$_$isSave. That means raising DCNT$ so the count and its comment still cover every id exactly once. The id also has to be switched alongside checkVal whenever DistInfo is replaced, otherwise a new form instance would go unobserved. In update$ I call the existing btnBackAction only when phase$ has bit 3 (value 8) set, so the action runs once and not in every phase.

The existing test ends its loop with a bare break after the nameless save, so it never checked this case. I'll extend it, and rename it to match. It should first assert that panelDistributor is still visible after the refused save. Then it presses Back and asserts that the panel is hidden and that txtPOSuppName still reads "POTest", the supplier text as typed. The two named distributors should still save and fill the supplier fields as before.